Opening a saved open account and saving the current screen as an open account are coded twice, once in the calculator screen and once in the main screen. The copies have already drifted. The main screen skips blank lines when saving, but the calculator does not. Any fix to locking, unlocking, API sync or order printing has to be made twice. I want a single definition of both operations that the two screens share, so they behave the same and cannot drift apart again.

Both ActivityCalculator and ActivityMain have their own onOpenReceiptSelected, and the bodies are nearly identical. Each loads the receipt from EetDb and works out the previously edited name, which is null when it is empty or the same account. It unlocks that previous account by name, stamps the terminal id as deviceId, and updates the row. When the terminal is an API client for open receipts, it attaches the items and calls crudAndStartDialog. Their onOpenReceiptSave methods build a type 1 Receipt from the existing account's lines plus the screen lines, send it to the order printers when either is configured, and call saveOpenReceipt. The differences are small. The main screen drops lines with an empty name and zero amount and passes its own comment and note. The calculator copies every line, keeps the existing account's comment or else an empty one, and sets no note.

I'll move both operations into static methods on OpenReceipts next to saveOpenReceipt, because that class already owns unlocking, crudAndStartDialog and the lock checks. Each activity keeps only its screen work: loading items for display, setting the name and clearing the screen. The save method takes the screen lines, comment and note as parameters. The calculator passes an empty comment and a null note. An empty comment still falls back to the existing account's comment, which matches what the calculator did before. I still need to check that setNote(null) is harmless compared with never calling it. Opening needs an activity for the dialog, so that method takes an AppCompatActivity, while save only needs a Context.

One behaviour change is deliberate: the calculator now also skips blank lines, the same as the main screen. A test should cover three things. It should check that saving onto an existing account merges the old and new lines and sums them. It should check that blank screen lines are dropped. It should check that opening a different account unlocks the previous one but leaves the same-name case alone.